The test helper that simulates a finger tap is defined twice with the same signature, so the test sources do not compile. Only one tap should exist. Like a real user, it should first bring the view into view, then tap at its centre through the window. A view that is 0 px, hidden or covered by another should still miss the tap. Tests that tap views below the fold should then work.

The class has two `tap` methods. One takes `View` and the other takes `android.view.View`, which is the same type, so this is a duplicate declaration. The first sends ACTION_DOWN and ACTION_UP through the existing `touch` helper. The second calls `requestRectangleOnScreen` over the view's full bounds and idles the main looper. It then builds its own events at the centre from `getLocationInWindow`, dispatches them to the root view and idles again. That second body largely repeats what `touch` is meant to do, and its fully qualified names suggest it was pasted in next to the original rather than merged.

I'll keep one `tap(View)`, import `Rect`, and take the scroll-into-view step from the second version: request the rectangle with immediate set to true, then idle so any scroll settles before the touch. After that it reuses `touch` for the down and up events. I still need to confirm that `touch` works out the centre in window coordinates and dispatches to the window rather than to the view directly. Without that, the "what is on top takes it" behaviour would be lost. I also need to check whether `touch` idles, because the second version idled after the up event and this one will not idle on its own. Off-screen views are no longer in the list of things a tap misses, since they are now scrolled to first. A test should check that a button below the fold inside a ScrollView gets clicked, and that a covered or zero-size view does not.